Two problems show up when the phone sends articles to a watch. Old article data items pile up in the data layer because each send uses a new path. The watch also ignores articles stored under those per-send paths. Separately, the phone checks text-to-speech data even when no watch is connected, which bothers users who have no watch. The watch should receive the newest articles, and the speech check should run only when a watch is connected.

In onPostExecute, after the node count is known, the code always starts the ACTION_CHECK_TTS_DATA activity with TTS_CHECK_CODE, even when the count is zero. Speech only matters for reading on a watch, so I'll start that check only when nodes > 0. Before each putDataItem, the code calls deleteDataItems on request.getUri(). Each article put probably lands on a fresh path under /article (time and index, going by the listener), so that exact URI is never already stored and the delete removes nothing. Older items just accumulate.

I'll delete by prefix instead: Uri.parse("wear:/article") with DataApi.FILTER_PREFIX, still issued before the put, so the earlier articles go and the new one remains. I'm leaving the host empty so items from any node match. FILTER_PREFIX would also catch any other path that begins with "/article", which I still need to check. The watch's ListenerService compares the path with equals("/article"), so it drops these items. It has to accept paths that start with "/article". A test should confirm that the watch grid shows the phone's latest articles, and that the speech check is not launched when no node is connected.